The VIP add/recharge screen misbehaves in several ways. Submitting without a loaded member can crash, and the amount rescale crashes when consume_discount is 0. A failed validation on an offline-transfer payment wipes the picked saler, so the user has to pick it again. The member number sent when creating a member for an existing customer is the phone number instead. Loading a member rewrites the stored birth month and day with zero padding. A phone lookup that finds nothing erases a name the user already typed. All of these should be fixed so the form keeps user input and never crashes.

In the confirm handler, memberNo comes from memberInfo.getMemberNo() whenever we are not on the new-VIP, member-not-found path. Nothing guards memberInfo there, so it can be null and throw. I add an early return when we are off that path and memberInfo is null. The check runs before memberNo is read. Further down, in the branch that builds NewMemberCreateTask, memno for the existing-member case is set from memberInfo.getPhone(). The sibling code right above uses getMemberNo(), so the phone there is a plain mistake and I switch it to the member number.

The salerId reset for getPayType() == 7 runs before checkInput(). The existing comment admits the result: if validation fails, salerId is already "0", and only picking a saler again (event 3021) restores it. The fix is to call checkInput() first and clear salerId only after it passes. Offline-transfer submissions still go out with "0", but a rejected form keeps what the user chose. I reword the comment to match.

When a member loads, the birthday label pads single-digit month and day. It does this by overwriting the birthMonth and birthDay fields themselves. Anything else that reads those fields then sees "03" instead of "3". I pad local copies that only feed tvBirthday, so the fields keep the values from memberInfo. The label still reads like 1990-03-05, which is what the onClick split expects.

In the lookup result where the phone is not registered, etName is cleared every time, so a name typed before the lookup is lost. The clear exists to drop data from a member found earlier. So I clear etName only when memberFound was true, before resetting it to false. tvName and the birthday fields are still reset as before.

In the amount rescale, consume_discount is parsed into a BigDecimal used as a divisor. An unparsable value falls back to TEN, but a parsed zero reaches divide and throws ArithmeticException. I add a signum check after the parse that also falls back to TEN, and update the comment. Negative values are not handled here, and I leave them alone.

Tests should pin down each case. A validation failure with pay type 7 must keep salerId. Submitting with memberInfo null and no new-member path must return quietly. An existing member's create call must use the member number. Loading a member must leave birthMonth unpadded while the label shows the padded form. A not-found lookup right after typing a name must keep the name, and one after a found member must clear it. A consume_discount of "0" must rescale as if it were 10.